When more than one connected UKey device reports the wanted name, the lookup fails with UKEY_TOO_MANY_DEVICES but leaves both matching devices connected. It should release every device it opened for that lookup before failing, so no handles are left open.

Right now the lookup loop connects each device path with YasUKeyDll.connectDev, reads its info, and keeps the first handle whose info equals ukeyName in this.hDev. On a second match it throws at once. The handle it just opened and the handle it kept both stay open. The caller only gets an exception, probably with no usable object to clean up through, so those handles are lost. The fix belongs at the point of failure: call YasUKeyDll.disConnectDev(hTmpDev, 0, 0) and YasUKeyDll.disConnectDev(this.hDev, 0, 0) just before the throw. The comment there also needs updating, since it currently says the kept handle is not disconnected.

Some edge cases still need a look. It is unclear whether handles for devices that do not match are released elsewhere in the loop. Also, this.hDev still holds the now-closed value after the throw, so I should check whether anything could use it later. A test should set up two devices with the same name. It should assert that the exception carries UKEY_TOO_MANY_DEVICES and that both handles are disconnected.